The save loop in StateRegistryController walks the registered state providers through a raw Map.Entry and casts its key and value by hand. That hides type errors from the compiler. The loop should use the entry types the iterator already declares, and what it saves must not change.

The iterator from registry.providers.iteratorWithAdditions() is already typed as Iterator<Map.Entry<String, RestoredStateRegistry.StateProvider>>. The loop still assigns each element to a raw Map.Entry, then casts getKey() to String and getValue() to RestoredStateRegistry.StateProvider before calling saveState(). Those casts add nothing over what the generic signature guarantees. They also turn a future type mistake into a runtime ClassCastException where the compiler would otherwise catch it. I'll declare the entry with its full generic type and drop the casts. putBundle then receives entry.getKey() and entry.getValue().saveState() directly.

Behaviour stays the same. Iteration order and the additions-aware iterator are untouched. A provider returning null still stores a null bundle under its key. The components bundle is still always written under "androidx.lifecycle.BundlableSavedStateRegistry.key", even when it is empty. Nothing else needs to change. An existing save/restore round-trip test should cover this. It should check that every provider's bundle lands under its key, including a null result and a provider registered during the save loop.